Coroutine launches from view models go through an opaque helper, `e0_2.i(viewModel)`, here and in many other call sites. Readers cannot tell which scope a launch is tied to. Every call site should name the view-model scope plainly, and behaviour must stay the same.

In the emoticon pack event handler, the code starts a PackLoadCoroutine with `yd.z_2.w(e0_2.i(viewModel), null, null, new PackLoadCoroutine(viewModel, null), 3)`. The toast is shown right after, without waiting for the load. The scope argument comes from `e0_2.i`, and that name is unclear. Judging by how it is used, it is probably the view model's coroutine scope. The same call shape repeats in the nickname, editor, keyword search, register welcome and photo browser call sites. So the fix is a rename of the import and call to `ViewModelKt.getViewModelScope` at each of those places, not a local wrapper in one file. I leave the launch helper `yd.z_2.w` and its other arguments untouched so behaviour does not shift.

The `e0_2` import has to be replaced in every file that uses it. It is probably worth a search to confirm no stray `e0_2.i` call remains anywhere. I also need to check that the `ViewModelKt` class actually exposes `getViewModelScope`. A test should pin down two things: the pack load still runs in the view-model scope, and the toast still appears at once.